The touch slop adjustment on the gesture detector no longer takes effect. The detector quietly keeps its own default slop, so taps and small drags are judged by the wrong distance. The adjustment should reach the detector again.

Right now the helper reaches the platform detector in two reflective steps. First it reads a field named "a" on GestureDetectorCompat to get an inner implementation object. Then it reads "mDetector" on that object's class. The GestureDetectorCompat we now build against probably has no "a" field and keeps the detector directly in "mDetector". The first getDeclaredField call then throws, the catch swallows it, and mTouchSlopSquare is never touched. The fix is to drop the wrapper hop and read "mDetector" straight from the GestureDetectorCompat instance. Probing for both layouts would add a path the current dependency never takes.

The catch-all stays in place, so if the field layout changes again the detector still falls back to its own slop instead of crashing. The later steps that fetch mTouchSlopSquare from detector.getClass() remain as they are. A test should build the helper and assert that the detector's mTouchSlopSquare ends up with the value derived from getScaledTouchSlop(), not the default.